Subclasses of AppPageViewModel that map rows using their own fields can crash or produce wrong rows. The automatic page load begins in the base class's init, before those fields are assigned. The load should only start after the whole view model, subclass included, is constructed.

Right now AppPageViewModel's init calls load() straight away unless customLoad is set. Kotlin runs the base class initializer before any subclass property initializers. So a subclass that overrides the row mapping and reads its own fields can have that map() run off the main thread while those fields are still null or default. That is a race between construction and the background work. I could make every such subclass pass customLoad and call load() itself, but that pushes the burden onto each subclass and is easy to forget.

Instead I'll post the call with runOnMainThread from the project utils. The construction that is in progress finishes before the posted block runs, so the subclass fields are set by then. This assumes runOnMainThread always posts and does not run inline when already on the main thread. I still need to check that. The customLoad path stays as it is. A test should build a subclass whose mapping reads a constructor field and check that the mapped rows use the real value.